The workbook image grid reserves and fills cover slots as soon as the activity reports that a front or back cover exists, even while loading is unfinished. The grid should base its cover slots on the activity's readiness state instead, so it never shows cells whose images are not ready.

Right now getCount starts from pagePaths.size() and adds two slots when both hasCover and hasBackCover are set, or one when either is set. getView puts coverPath at position 0 when hasCover holds and backCoverPath at size - 1 when hasBackCover holds. I am switching these checks to the readiness flags the activity now exposes. pagesReady drives the first extra slot and position 0. coversReady drives the second slot and the last position. The count and the view lookup must use the same pair of flags, or the slot count and the positions the views expect will drift apart.

This mapping is not obvious from the names, so I still need to check how the activity sets both flags. The comments still say "per cover present", so they probably need rewording. The branch that reads position - 1 for pages needs a look too: it should still give the right page index when only one of the flags is set. Tests should cover getCount for all four flag combinations, what position 0 and size - 1 load in each case, and that no page is skipped or read twice.